The application module binds the concrete shared-preferences class alongside the interface, which overlaps with what the network and repository modules supply to the same component. It should provide only what those modules don't, so the graph has one clear owner per binding.

Right now ApplicationModule provides SharedPreferencesImpl as a @Singleton. It caches the instance in an mSharedPreferences field, and provideSharedPreferences returns that same object as ISharedPreferences. The networking and repository code takes the concrete SharedPreferencesImpl: NetModule's OkHttp and endpoint providers and LikeDataRepository are constructed with it. So the concrete binding probably belongs with the network or repository modules. Keeping it here as well risks a duplicate binding in the component. The hand-rolled cache is not redundant, because provideSharedPreferences calls provideSharedPreferencesImpl directly, which bypasses the @Singleton scoping of the component.

I'll drop the concrete provider and the field. ISharedPreferences then returns a new SharedPreferencesImpl from the context, still scoped @Singleton. I'll also reword the class comment to say the module holds what the other modules don't provide, including the account status use case. One thing still needs a look. If another module also builds its own SharedPreferencesImpl, there will be two objects. I need to confirm they read the same stored values, and that nothing relied on the interface and impl being identical. A test should confirm that a token stored through the preferences reaches signed-in requests, as the like use-case test checks.